The in-ride bottom sheet code is still named after an old internal label, "GallaRo". That covers the bottom-sheet view model, its item model, the telemetry moment and the feedback package. Yet what it describes everywhere else is the in-ride screen. The telemetry key, for example, is already "OPEN_IN_RIDE_SCREEN". The mismatch makes the code hard to find and read. Rename these to "InRide" across the bottom sheet, its jobs, its state updates and the code that uses them. The behaviour, the item keys and the reported telemetry string must all stay exactly as they are.

Today the composable `LazyColumnBottomSheet` gets its default `rideState` by resolving `GallaRoBottomSheetViewModel` from Koin through the current `ViewModelStoreOwner`. When it first launches it ends the `EmbraceMoment.OpenGallaRoScreenMoment` event. It keys dividers in the list by index, detected with `is GallaRoItem.DividerItem`, and keys other items by `item.key`. It passes each item to `ListContent` as `gallaRoItemUiModel`. The domain meaning is "in ride", which the Embrace string "OPEN_IN_RIDE_SCREEN" already reflects, so the names are just out of step with it. I want `InRideBottomSheetViewModel`, `InRideItem` and `OpenInRideScreenMoment`, and `ListContent`'s parameter renamed to `inRideItemUiModel`.

This is a pure rename, so I will not add type aliases or keep the old names alongside the new ones. A full rename across the jobs, `SafetyButtonOptionsUpdate`, `RideItemsProvider`, the `Feedback` banner and `ShowHearingImpairedAction` makes sure no stale references are left behind. The `app.ride.gallaro` package moves to `app.ride.inride`, and I still need to check its other importers. `isGallaRoPenaltyNoticeEnabled` becomes `isInRidePenaltyNoticeEnabled`. I will leave the config field `gallaRoPenaltyNotice` alone, though, because it probably maps to a remote config key, and renaming it could change how that config is read.

Some things must not change. The telemetry `name` mapping has to keep returning "OPEN_IN_RIDE_SCREEN". The Koin module that declares the view model needs updating, and the `resolveViewModel` call has to keep the same class, store, qualifier and extras arguments. The divider-by-index keying has to be preserved. Because `ListContent`'s parameter is renamed, every named call site of it needs updating too. Tests should check that the moment's name is unchanged and that `getItemsForRideStatus` still returns an empty list for a null status. A compile across the modules will catch any stray references.